Three test classes — the photo/video tests, the profile tests and the social-list tests — each carry their own copy of the same helper. It lists each on-screen row of a RecyclerView as "video path -> width of the shown picture (0 if none)". The copies differ only in the image view's id and in how the video path is taken from the row's data. The wanted outcome is that this check is written once and shared, so the three copies cannot drift apart.

Right now each test class walks the RecyclerView's children and takes each child's adapter position, skipping any row whose image view is missing or whose position is negative. It then reads the drawable, and if it is a BitmapDrawable it records the bitmap's width, otherwise 0. PhotoVideoTest and ProfileTest look up R.id.photo_iv and cast the data to VideoBean. SocialListsTest looks up R.id.pic_iv and branches between StarBean and CommentRecordBean. Everything else is identical, so I'll move the loop into AppTestBase as a protected static method. It will take the RecyclerView, the image id and a Function<Object, String> that maps a data item to its path.

I choose a plain Function over Object instead of a generic type parameter. SocialLists mixes two bean types in one list, and the existing data(rv) accessor can return items untyped. Each caller passes a lambda that does its own cast. The skip rules (null image, negative position) and the "0 when no bitmap" output must stay exactly as they are, because the existing assertions compare these strings. Each test keeps a one-line private framesShown(rv) wrapper so its call sites don't change. The BitmapDrawable, Drawable and ImageView imports in those classes, and ArrayList in two of them, become unused and should go. Bitmap stays, probably for other uses. AppTestBase needs the new imports plus java.util.function.Function. The existing frame-width tests in all three classes, left unchanged, should still pass and pin this down.